If the saved sleep-timer state ("sleepIntentId") is left as an empty file, for example after a write was interrupted, launching the app should not stall. Reading that state should return an empty string right away, and the splash screen should reset it to "0" so startup continues normally. A test should guard this.

SplashScreen keeps small pieces of state in files through its write and read methods, and on startup it probably inspects "sleepIntentId" before moving on to InicijalizujBazuAktivnost. I still need to check how read handles a file with no content. An interrupted write can leave exactly that, and if read loops or waits for data it never gets, the launcher hangs. The rule I want is that an empty file reads as "" and the splash treats that as invalid and writes "0".

The test first writes "" with one SplashScreen instance. It then calls read on a separate daemon thread through a FutureTask with a 5-second timeout. If read hangs, the test fails with a timeout instead of blocking the whole suite, and the daemon thread cannot keep the JVM alive. Next, building a fresh SplashScreen with setup should leave read("sleepIntentId") returning "0". That confirms the startup path repairs the value and does not just tolerate it. I use java.util.concurrent here, not Robolectric's schedulers, because the concern is a real blocking call.